Several Runnable callbacks in this class still call Kotlin runtime helpers through opaque names. Parameter checks go through `runtime.Intrinsics.f`, and one sort goes through `kotlin.collections.b_2.k1`. Other classes in the project already use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` API. This one should match them, so readers can see at a glance that these are null checks on `this$0` and similar parameters, and a sorted copy taken with a comparator. Behaviour must stay exactly the same, including the order in which red packet configs are queued within each second.

Right now the `run` switch in `b_2` validates its captured receivers with `Intrinsics.f(x, "this$0")`, imported from `runtime.Intrinsics`. This happens in the cases for `RecomFendeLinHolder`, `PlayerNotification`, `TheaterTabLayout` and `RedPacketRainActivity`. The red packet case also checks `second` with the name "redPacketRainVM". Elsewhere in the same file, `Intrinsics.checkNotNull(view)` already reads like the standard API. The mix means a reader has to guess what `f` does. The bucket loop also iterates `kotlin.collections.b_2.k1(list2, new ValueComparator<>())`. The comment next to it says this sort fixes the queue order within one second, so the call name really matters to whoever reads that code.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. The sort becomes `CollectionsKt.sortedWith(list2, comparator)`. The argument order already matches `sortedWith(Iterable, Comparator)`, so nothing gets reordered. That is not true of `getOrNull`: in the observer classes, `d1(index, list)` has to be flipped to `getOrNull(list, index)`. Keeping a local wrapper named `f` was an option, but it would leave the code as unreadable as before. Other classes are already moving from `kb.f_2.f` and `f_2.a` to `checkNotNullParameter` and `areEqual`, so using the standard names directly keeps everything consistent.

I still need to check a few things. `checkNotNullParameter` throws the same kind of exception for a null argument as the old helper did, so the failure behaviour does not change. `sortedWith` returns a new stable-sorted list and leaves `list2` untouched. The old helper probably did the same, but I should confirm, because the loop writes `showTimeMs` on each element. That write is `delayMs + (i7 * 1000)`, so it does not depend on iteration order, but the queue order does. Once `runtime.Intrinsics` has no callers left anywhere, it may be removable, but that needs a project-wide search first.

A test should cover the red packet scheduling. Give it configs whose offsets land in the same second and in different buckets. It should check that within each bucket the order follows `ValueComparator`, that `showTimeMs` equals bucket start plus offset (offset 350 in bucket 2 gives 2350), and that the input list keeps its original order. A second small test should check that running a case with a null target still fails at the parameter check.